The cipher helpers and the download-status mapping decide whether a download is complete by comparing its state value with a bare 6. That number hides its meaning and can drift from the real "finished" state. Completion checks should read as "finished" and share one definition.

Today encryptAndPauseVideo and decryptAndPlayVideo in FileCipherUtil act only when the task is non-null and getState().getStateValue() equals the literal 6. The status mapping in DownloadVideoUtil makes the same comparison to decide whether a task counts as finished. That 6 means "download finished", but nothing says so. If the state numbering changes, these checks quietly stop matching. I want each site to compare against a named finished-state value on DownloadTask, STATUSFINISH, so there is one definition that reads clearly. Whether it should live on DownloadTask or on the state type itself still needs a look, but callers already go through DownloadTask.

The refactor must not change behaviour, so STATUSFINISH has to equal 6 exactly. The null check on the task and the file-path handling stay as they are. The null-state check in DownloadVideoUtil also stays. I'll search for other bare 6 comparisons on getStateValue and switch them too. A test should pin that a task whose state value is 6 still passes each check and one with any other value does not.